The store screen's third purchase dependency is declared as the generic LicenseViewModel, even though it carries the Google Play subscription purchase. The factory and presenter signatures should use the dedicated subscription purchase type end to end, so the wiring says what it really passes and mismatched objects get caught at compile time.

Right now ClosableStoreFactory.createStore takes a LicenseViewModel as its third argument. It forwards that argument unchanged to ScreenFactories.createPurchasePresenter, and the result goes through ProvisionChecks.requireProvided. The StoreViewModel field and getter for googlePlaySubscriptionPurchase are typed the same way. The provider that builds this object is also typed around LicenseViewModel, and so is the injector method licenseViewModel(). The object is plainly the subscription purchase, though, so the generic type hides what the store needs.

I'm retyping the whole chain to GooglePlaySubscriptionPurchase. That covers the injector's return type, FiveArgViewModelFactory's ObjectProvider parameter and create(), both createPurchasePresenter overloads, the StoreViewModel constructor, field and getter, and the parameter in createStore. The parameter name licenseViewModel stays as it is, so argument order and the forwarding call don't change. Keeping LicenseViewModel somewhere in the chain with a cast would defeat the point. Other callers of licenseViewModel() or getGooglePlaySubscriptionPurchase() probably need a look. A compile-level test is enough: createStore should accept a subscription purchase instance and hand back a non-null presenter.